The download coroutine manager has fallen out of step with the download module around it. The task model now exposes its chunking flag, its temporary file path and its paused state under different names. The result model it returns is also now imported under a different name. As a result, this class no longer builds against the task and result types that the HTTP downloader and the download service use. I want the manager to read the task's current properties and return the current result type. Chunked, single-block and paused downloads should keep behaving as they do now.

Today the manager decides between chunked and single-block downloading with `task.isChunkable`. In both branches, each coroutine opens its own `SafeRandomAccessFile` on `task.absolutePath2` and on `task.chunkDir`. After the download it reads the length of `absolutePath2` and bails out with `DownloadTaskPauseError` when `task.isPaused` is set. The HTTP downloader and the service now talk to `task.chunkable` and `task.absolutePath`. They also import `app.download.model.DownloadResultData as DownloadResult`. So the three task reads and the import here are the only things out of line.

For the result type I'll use the same aliased import the downloader interface and `HttpDownloader` use. That way every signature in this file that mentions `DownloadResult`, including `Result2<DownloadResult>`, stays as it is. Renaming every use would create churn for no behavioural gain and would drift from the sibling files. The task reads become `chunkable`, `absolutePath` and `paused`. The chunk loop, `chunkCount`, `startPos`/`endPos` indexing and the one-handle-per-coroutine rule stay untouched.

The spot that deserves care is the path. The size check compares `File(task.absolutePath).length()` with `task.totalSize`. So `absolutePath` must be the same temporary file the blocks are written into, not `savePath`. The service logs `absolutePath` as the temp file path, which is reassuring, but I still need to confirm the Task definition matches. I also need to check that `paused` carries the same meaning as `isPaused` did. A test should cover a chunked download across several chunks, a single-block download, and a pause that returns `DownloadTaskPauseError`. It should also cover a size mismatch between the temp file and `totalSize`.